The tick chart view in the trade dialog calls shared helpers under names that do not match how the rest of the code names the same things. Building a string from an int set between a prefix and a suffix has several names, and the unexpected-case logger has another. Callers should use one consistent name for each, with no change in behaviour.

Today the chart view builds its fallback format pattern with StringFormatter.buildFormat(digits, "%.", "f"). It only does this when FormatUtils.formatFixedTrimmed throws, and the pattern is then fed to String.format. Elsewhere, WithdrawStartedEvent.toString does the same kind of work with StringFormatter.formatInt(state, prefix, suffix): an int set between a prefix and a suffix. Two names for one operation is confusing, so I'll point both callers at StringFormatter.surround. Likewise, the three default branches in the touch handling call Logger3.reportUnexpected() and then return false. These are the switches over the drag target when setting dragStartValue, when writing the rounded price into the view's field, and when passing it on to the controller. I'll change those calls to Logger3.log(). The early return false stays as it is, so event handling is unchanged.

I still need to check that surround and log exist with matching signatures and behaviour, and that no other callers of the old names remain. A test should pin down two things. First, the fallback path still gives the "%.<digits>f" form, so for example 5 digits formats with five decimals. Second, an unexpected drag target still makes onTouchEvent return false.